The motion detector's two threshold fields are named the wrong way round. The one called "accel" is applied to linear-acceleration readings, and the one called "linear" is applied to raw accelerometer readings. Anyone tuning sensitivity is likely to adjust the wrong value. The code also compares sensor types and passes the listener rate as bare integers that only comments explain. I want names that say which sensor each threshold governs, and sensor types and rates expressed readably. Defaults, triggering behaviour and the listener rate must stay exactly as they are.

MotionDetector listens for sensor events and sends each linear-acceleration or accelerometer reading to checkThreshold. In onSensorChanged it checks whether the sensor type is 10 or 1. Per the existing comments, 10 is linear acceleration and 1 is the accelerometer. In checkThreshold, type 10 selects accelThreshold, which defaults to 5.5, and anything else selects linearThreshold, which defaults to 10.78. So the field with "linear" in its name is actually the accelerometer's threshold, and the "accel" one belongs to linear acceleration. The 10.78 default only makes sense for the accelerometer, because it sits above the roughly 9.81 of gravity that a resting device reports.

The cause is naming, not logic. Every path already selects the right number for the right sensor. Only the labels are swapped, and the literals 10, 1 and the registration rate 1 hide that. Each literal is explained by a comment, and a reader has to trust those comments to notice the mismatch.

I'll rename the fields to linearAccelThreshold and accelerometerThreshold, each keeping its current default. I considered swapping the defaults between the existing names so they would read correctly. I rejected that because it would force checkThreshold's selection to invert as well, and it would reuse names that already mean the opposite to anyone who has read them. Fresh, unambiguous names avoid that confusion. I'll also replace the bare type numbers with Sensor.TYPE_LINEAR_ACCELERATION and Sensor.TYPE_ACCELEROMETER, and the rate with SensorManager.SENSOR_DELAY_GAME. The old comments equate those constants with 10, 1 and 1, so behaviour is unchanged. Once the constants are in place, the comments that only translated numbers can go. The remaining comments should describe the sensors by name rather than by "type 10".

The edge case to keep is that checkThreshold treats every non-linear-acceleration type as the accelerometer. onSensorChanged only ever passes the two known types, so nothing else reaches it today. I'll keep the "everything else" fallback rather than adding a third branch, so the logic stays the same. The constructor comment about defaults and the 3-second hold will be reworded to use sensor names, and the hold value itself stays the same.

The fields are public, so any code that sets accelThreshold or linearThreshold will stop compiling. I still need to search the project for such assignments and update them to the matching new name. That means taking care with the direction: old accelThreshold maps to linearAccelThreshold, and old linearThreshold maps to accelerometerThreshold. I also need to confirm that Sensor and SensorManager are imported. They probably already are, given the sensor and sensorManager fields, but I'll check rather than assume.

A test should pin the mapping down. A linear-acceleration reading with magnitude above 5.5 and below 10.78 counts as over threshold. An accelerometer reading at that magnitude does not. A resting accelerometer reading around 9.81 never counts. Two over-threshold readings inside the debounce window still produce one motion event, and the first reading after onStart only opens the window. The test should also check that registration uses the game delay rate, so the switch to named constants provably changes nothing.